The request entry points on HttpUtils are hard to read at call sites. get(), post() and postString() look like accessors or immediate requests, but each only starts a request builder. A separate getWithToken() sits beside get(), so callers must guess which GET variant applies. I want these entry points to have names that say they start a builder and which kind: GET, form POST or raw-string POST. There should be one GET entry point instead of two. Every presenter and model, including product details, shop detail, collections, fans and article publishing, should use the new names so the project builds and new code follows one clear pattern.

In the product details presenter, every network call starts from a static HttpUtils factory and chains from there. loadProductDetails and loadShopInfo call HttpUtils.get() and add query params. addToCart, addToCartAndNotify, the shop cart list load, changeCartNumber and the shop category load call HttpUtils.postString() with a JSON media type and a Gson or JSONObject body. Each chain ends in build() and execute() with a ResponseCallBack. In every case the factory returns a builder, not a response, but the names do not say so. get() in particular reads like a getter.

The problem is in the naming, not the behaviour, and it repeats across the codebase. Elsewhere, ShopDetailPresenter uses post() for a form request, and PublishArticlePresenter uses getWithToken() where other code uses get(). Two GET entry points suggest that token handling differs between them. I am folding both into one GET builder. I still need to check that the token is attached the way those article calls expect.

I am renaming the factories outright: newGetBuilder, newPostFormBuilder and newPostStringBuilder. I considered keeping the old methods as deprecated aliases, and HttpUtils would allow that. But then both spellings would live on side by side, and getWithToken would keep implying a distinction that no longer exists. A clean rename lets the compiler find every remaining caller for me.

For this file the edit is mechanical. Only the first call of each chain changes. The url, addParams, mediaType and content calls, the build() and execute() steps, and the callbacks all stay exactly as they are. The URLs here already use the camelCase HttpConfig names, such as commodityDetailUrl, shopCartAddUrl, shopCartListUrl, shopCartDecrUrl, shopCartIncrUrl, commodityDetailShopCategoryUrl and shopInfoUrl, so nothing else in this file needs to change. The edge case to watch is a chain that calls mediaType before url. Those chains must return the same builder type after the rename, so the call order must not matter.

Other call sites have to change alongside this file: CommonCollectionModel, ProductToFansPresenter, PublishArticlePresenter and ShopDetailPresenter. ShopDetailPresenter also moves from its upper-case URL constants to the camelCase HttpConfig names, so those names probably need to exist or be consolidated in HttpConfig. There are probably further callers elsewhere too. For tests, a clean compile is the first check. Beyond that, each new builder should produce the same HTTP method, URL, query or form params, body and content type that its old counterpart produced. The merged GET builder also needs to send the token the former getWithToken callers relied on.